This draft-actions class, the one that saves the current text as a template, refers to its helpers through short, cryptic names such as J2.Pair, W2.Function0, Q.S0_2 and f3.l_2.H0. Nobody reading it can tell that these are an ordinary blank check, a take-first-N helper, a line sequence or a Compose state. I want every reference that maps to a known standard library or Compose type or function to use that readable name, so the code can be reviewed and maintained. Behaviour must not change.

Right now the save-as-template path clears the pending state on the view model first. It then reads the body through a Q.S0_2 holder and tests it with f3.l_2.H0. If the body is blank, it only shows a message and returns. Otherwise it makes an id from the first 8 characters of a random UUID via f3.l_2.b1. If the entered name is blank, it builds a line sequence with f3.l_2.K0, takes the first element through the e3.d_2 iterator, and cuts it to 40 characters. These names say nothing about what the code does, and the comments around them carry all the meaning. Other classes, such as the action runner, the message card and the settings screens, have the same problem with W2.a_2, Q.c0_2, j0.s_2 and K2.n_2, so I am giving them the same treatment.

The fix is a rename only. I swap the imports for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The state type becomes androidx.compose.runtime.State. H0, b1 and K0 become StringsKt.isBlank, take and lineSequence, and the iterator cast becomes kotlin.sequences.Sequence. I keep the argument order of each call as it is written now, but I still need to check that each call matches the real signature, for example that take accepts the count first. I leave U2.i_2 and its fields b and c alone, because I can't yet say with confidence what type that is. I would rather keep an unclear name than guess a wrong one.

Nothing about the logic changes. The pending state is still cleared before the blank check. Clicking twice still creates two entries with different ids. Saving still happens after the template is added to the list. An empty line sequence still throws NoSuchElementException with "Sequence is empty." A test should save a non-blank body with no name and check that the stored name is the first line, capped at 40 characters, and that the id has 8 characters. A second test should check that a blank body saves nothing and still clears the pending state.